The projection setup in the flat 3D renderer is written out three times: once in the base renderer and again in the Real3D and HTC3D stereo subclasses. It covers computing near/far, sky and background scales, and loading the frustum when the camera height changes. The copies are identical today but can silently drift whenever someone tweaks draw distance, FOV handling or scaling in one place. I want a single shared definition that all three renderers use, with no change in rendering behaviour.

Right now the base renderer copies the camera position into rCameraPos under generalLock. If rCameraPos.z differs from lastCameraZ, it recomputes far from the draw distance, near from HALF_FOV_COS_Y, skyScale and backgroundScale, and stores lastCameraZ. It then builds a frustum with the aspect ratio, loads it into GL_PROJECTION, and switches back to GL_MODELVIEW. After that it calls onMatricesUpdated. Both stereo subclasses repeat this block almost verbatim, through a pointless calculateMatrix boolean, and differ only in when they notify listeners afterwards.

I'll pull the block into a protected method on the base class. It reads the already-copied rCameraPos.z and takes the GL10 handle. It doesn't take the lock itself, because every caller has just read the position and released generalLock, and the subclasses need to keep their own copy-then-notify ordering. Letting each caller keep its own copy and notification lets the Real3D (notify after the left eye) and HTC3D (notify after the right eye) differences stay exactly where they are. Folding more into the shared method would erase those differences. The early return on unchanged height keeps the existing caching. In stereo rendering the second eye sees the same z, so it skips the rebuild as it does now. After the move, the subclasses no longer use Const and can drop that import.

A test should check that a change in camera z updates near, far, skyScale, backgroundScale and the loaded projection matrix to the same values as before. It should also check that an unchanged z leaves the GL state untouched, and that each subclass still calls onMatricesUpdated once per frame on the same side as before.